This connection class no longer builds against the reworked world-state, connection and options APIs. Callers now go through renamed methods, and the configured local port lives in a different options group. Clicking a friend notice during a game is also broken. It should bring the main menu (friends and chats) back over the running game, pause the session and open that friend's chat, using the calls the select listener now makes. The class needs to compile again and these flows need to keep working.

Right now the class uses the old APIs. The update dialog label and the reconnect path read the local port from `getOptions().getNetwork().getPort()`. `connectToServer` hands the request to `getWorldState().setLoadRequest`, and the disconnect path empties the world state with `clear()`. The rebind check compares the option against `getConnection().getPort()` and calls `rebind(port)` inside a catch for `IOException`. Other code has already moved to the new world-state surface (`send`, `isActive`, `getSynchronizer`), so these call sites have to follow. The port option now lives under `getGraphics()`, which is an odd place for it, but that is where it is read from. The world state now takes `begin(request)` and `reset()`. The connection exposes `getFree()` and `reset(port)`.

I'm widening the catch around `reset(port)` to `Exception`. I think the new method declares or throws something broader than `IOException`, and a failed rebind should still only be logged, so the reconnect flow continues. The comparison stays a plain `!=`, so the connection is rebound only when the configured port differs from the current one.

The select listener now calls `app.reset()` and then `app.getView().refresh()` before opening the chat. On this class I need a small method that brings the menu back over the game by pausing the session, plus a view accessor that returns the same `serverSession`. I'm keeping `getSession()` because other callers probably still use it. Tests should check three things. Clicking a friend notice pauses the session and opens the chat. Disconnecting resets the world state and removes the server from the renderer. A changed port triggers a rebind, an unchanged one does not, and a rebind failure is logged rather than thrown.